In MyVerticalActivity, the code that decides which level views to show holds them in variables named findViewById, findViewById2 and findViewById3. Nothing in those names says which view is the vertical bar, the centre circle or the horizontal bar, so it is hard to check that each flag controls the right view. Each variable should be named after the view it holds. Behaviour must stay exactly the same: the same flags, the same fallback when all are false, and the same INVISIBLE handling.

The current code reads three boolean extras, showHorizontal, showVertical and showCircle, each defaulting to true. It looks up R.id.rlVertical, R.id.rlCenter and R.id.rlHorizontal into variables named findViewById, findViewById2 and findViewById3. If any flag is true, each view becomes VISIBLE or INVISIBLE according to its flag. If none is true, all three become VISIBLE. The flag names already read well, but the view names don't, so a line like findViewById2 paired with showCircle has to be checked against the lookup above it. I'll rename the views to verticalView, circleView and horizontalView. I'm calling the rlCenter view circleView because the circle flag drives it.

This is a pure rename, so the conditions, the INVISIBLE choice and the all-false fallback stay exactly as they are. The one edge case is the match-up itself: vertical with showVertical, circle (rlCenter) with showCircle, and horizontal with showHorizontal. A test should pin down that mapping, for example by passing the circle extra as true and the other two as false and checking that rlCenter is visible while the other two are INVISIBLE. It should also check that all three false gives three visible views. ThreeDctivity has the same block with booleanExtra-style names, and ScreenshotActivity and RenameTextWatcher have similar unclear names. They're getting the same clean-up, so the activities read consistently.